Reads and writes to remote I/O modules over TCP can run from several threads at once: background jobs, commands and tests. They share the last request frame, so one call can send or decode another's frame. Each read and write should act as one whole exchange.

TCPRemoteConnectRead and TCPRemoteConnectWrite are static methods that share class-level state. Their doc comments say so: an unknown typestr keeps requestb as the previous call set it, and a write with any typestr other than "8208" sends the previous requestb. Nothing coordinates callers. If a read and a write overlap, one thread can replace requestb while another is building or sending its frame. The wrong request then reaches the module, or an output is set from a stale frame. Making requestb local would break the documented carry-over behaviour. I therefore keep the shared state and mark both methods static synchronized. A read and a write then lock the same class monitor and never interleave.

The cost is that every exchange, to any IP, runs one at a time. A slow or unreachable peer holds the lock while its connect or read waits, so timeouts inside these methods probably need a look. A test should run concurrent reads and writes and check that each frame sent matches its caller's typestr, and that the carry-over rule still holds between calls that run one after another.